The ask-a-doubt chat repository has fallen out of step with the rest of the app. The chat data-source contract and the sibling repositories now hand back typed LiveData<Resource<…>>, but this repository still returns untyped LiveData<Any>. It also no longer matches the current ApiService: several endpoints have different names, parameter names and return types, and the text and file parts are declared non-null. The repository should build again and keep its behaviour. Starting a doubt or replying must still work with text only, an image only, or both. The discussion thread must keep polling until disposed.

Right now every chat method in ChatRepository builds a MutableLiveData<Any>. Each subscribes the ApiService call on Schedulers.io, observes on the main thread and hands the result to an observer class such as ChatListObserver or DoubtChatObserver. The calls use closeAskDoubtChat and submitChatFeedback, and pass ask_a_doubt_chat_id as a named argument to deleteDoubt and getChatDiscussionList. For uploadSubjectFile and sendChatReply, the optional name or message body and the optional MultipartBody.Part go straight through as nullable values.

That no longer lines up with the API or the contract. The interface now declares LiveData<Resource<Any>> for every chat call, as the sibling repositories already do. ApiService has renamed closeAskDoubtChat to closeDoubtChat and submitChatFeedback to submitDoubtChatFeedback. Its parameter names are now chatId and askADoubtChatId. The one-shot endpoints probably return a multi-item stream type now, because DiscussionRepository and SubscriptionRepository both insert singleOrError before subscribing. I'll do the same here so the existing observers keep receiving a single success or error. Those observer classes then need to accept MutableLiveData<Resource<Any>>, so I have to update them too.

The discussion poll is the odd one. getChatDiscussionList now seems to return a single-value type, and repeatWhen needs an Observable, so I convert it with toObservable. The polling rule stays as the doc comment describes. Each completion resubscribes five seconds later. Only dispose or an error stops it. A single-value source turned into an Observable completes right after its item, so the repeat still fires.

The nullable parts are the awkward part. ApiService declares the text and file parts non-null, but a doubt or reply may legitimately lack either one. Retrofit leaves a null part out of the request. One option is to loosen the ApiService signatures, but that interface is shared and I'd rather not widen it just for this. Another is to send an empty body, but that would add an empty part and change what the server receives. Instead I'll add a small private helper that yields null typed as the expected parameter type, with an unchecked-cast suppression and a comment saying why. It is a deliberate escape from the declared nullability, so I want it kept private and documented. A test should confirm that a text-only request actually goes out without the file part.

There are a few edge cases. singleOrError turns an empty stream into an error, and a stream with more than one item into an error as well. If an endpoint ever emits nothing, the observer will see onError rather than nothing at all. That is probably better than a LiveData that never updates, but it is a behaviour change I should keep in mind. In fetchQuizSubject, the subjectId is nullable while getSubjectsList now wants a String, so I'll pass an empty string for null. I still need to check that the backend treats an empty subject id the way it treated a missing one. I'll import Resource directly for the new return types and leave the existing Outcome alias in place for fetchQuizSubject.

Tests should pin down several things. Each one-shot method should post exactly one Resource, success or error. An empty upstream should surface as an error. A text-only doubt and an image-only reply should each omit the absent part. The discussion poll should fire again after five seconds and stop on both dispose and an error. A null subjectId should reach the API as an empty string.